The pack detail screen's "add to WhatsApp" flow is not covered for two failure cases. First, a pack the server sends with an empty sticker list should only show the toast "This pack has no stickers" and do nothing else. Second, when one sticker in a pack fails to download, the download dialog must end up closed rather than left hanging, and the pack must not be cached as if it had downloaded. Separately, the happy-path check should confirm that exactly one pack is handed to WhatsApp. Without tests for these, regressions here would go unnoticed.

Today the test helper that opens a pack's detail screen only takes a pack id. It fetches the pack from the fake server, converts it to JSON, reads it back as a DataGetSticker, and navigates to the detail fragment with it as the "mList" argument. That means every test sees the pack exactly as the server stores it. I have no way to hand the screen a broken pack, such as one with no stickers or one whose sticker points at a file that does not exist.

So I want a second overload of openPack that takes a JsonElement. The id-based version will just turn the server's pack into a tree and call it. I prefer working with a Gson tree over editing a DataGetSticker or adding new fixtures to the fake server. The tree describes the pack as the server would send it. Changing it only touches the JSON shape, and I don't need to know the model's fields or add test-only state on the server. Gson can deserialise straight from a JsonElement, so I can drop the extra step of going to a string and back.

The new test covers both failures on one HomeActivity. First I take pack "p3" and replace its stickers with an empty JsonArray. Then I open it and tap btAddWhatsapp, wait until a toast appears, and assert that its text is "This pack has no stickers". Next I rebuild p3 from the server and change the "stickerUrl" of the sticker at index 1 to "missing.webp". Index 1 means the pack needs at least two stickers, which I should confirm for p3. I open this pack and tap the button again. The wait condition is that the latest dialog is the fragment's downloadDialog and that it is no longer showing. After that I assert with assertSame that no other dialog replaced it, that it is closed, and that Hawk does not contain "p3". That last check catches a half-finished download being cached as complete.

There are edge cases I need to watch. The empty-pack step must not leave a dialog open that could confuse the second half. Since I check by identity against detail.downloadDialog, a dialog left over from the first half won't satisfy the condition by accident. AppHost.idleUntil has to actually run the background download. If the production code never closes the dialog on failure, the wait will probably time out instead of passing quietly, which is the failure I want to see. I use a fresh signed-in user so the cache starts out clean, though whether Hawk is reset between tests still needs a look.

In the existing test that checks the intent sent to WhatsApp, the assertions on "sticker_packs" use allMatch. That passes for an empty list and would also pass if the same pack were sent twice. I'll add an assertion that exactly one pack is in the list, so the identifier, name and tray checks mean something.

I also need imports for assertSame, JsonArray, JsonElement and JsonObject. No production code is meant to change here. If the new test fails, that shows a real defect in the fragment's error handling. It does not mean the test should be loosened.